Opening a large thread on a low-memory phone can still crash the MIDlet. The download's out-of-memory handling works, but turning the downloaded text into a string afterwards can also run out of memory and escape it. Such failures should show the usual out-of-memory alert instead.

Right now the thread download runs `getViaHttpConnection` inside a try block that catches `OutOfMemoryError` and builds `outOfMemoryAlert`. Only after that block, in the `rc == CONNECTION_OK` branch, do we call `buffer.toString()` and pass it to `createThreadForm`. For a big dat file the buffer is already large, and `toString` needs roughly another copy of it. That allocation sits outside the try, so an `OutOfMemoryError` there goes uncaught.

I'll declare a local `input` before the try and fill it from `buffer.toString()` right after the fetch, inside the try. That way the existing catch covers it. Then `createThreadForm` takes `input`. I'm not moving `createThreadForm` itself into the try, because the success branch first switches to `paintForm`, and that order should stay as it is. If `rc` is not `CONNECTION_OK`, `input` stays null but is never used. A test should use a thread too large to copy and check that the alert appears rather than a crash.